When an offline page of official-account messages ends with a message the current user sent, the messages get saved and acknowledged under the user's own id instead of the official account's. The official id should come only from the account's own messages, so messages are filed and acked correctly.

Right now the loop over msg_datas overwrites officialId with the from_uid of every entry, including the current user's own replies. After the loop, that last value is what gets used for saving and for the ack. So if the page's final entry is something the user sent, officialId becomes the user's uid. lastMsgId should keep following every entry, because the user's messages still count toward the ack range. officialId should not follow every entry.

The smallest fix is to assign officialId only inside the existing branch that skips entries whose from_uid equals ImSessionManager's uid. That way it tracks the last official-sent entry. Edge case: a page made up entirely of the user's own messages leaves officialId at 0. I probably need to check how the code after the loop handles a zero id when it saves and acks. A test should build a page whose last entry is from the current user and assert that the official's id, and the final msgid, are what get used.